The theme and note-label classes now use a reorganised set of names: fonts, colours and background images are named for how they look rather than for what the fretboard does with them, and the tuning's note lookup and its sharp-or-flat preference are named differently. The fretboard view still uses the old names, so the project no longer builds. The fretboard should be brought in line so it compiles again and looks exactly as before. That means the same fonts, colours, wood backgrounds and string highlight, and the same choice between sharp and flat note labels.

The fretboard view reads many things from the static theme. It uses `Theme.font` for layout, height and drawing. It uses `Theme.fretImage` or `Theme.fretColor` for the playable area and `Theme.disabledImage` or `Theme.disabledColor` for the part beyond `maxFrets`. It uses `Theme.stringColor` for the strings. From the tuning it uses `noteIndex` to find a note at a string and fret, and `usesFlats` to pick between the flat and sharp label tables, `flatLabels` and `sharpLabels`. None of those names exist any more. The other classes have already moved to the new vocabulary, such as `panelColor`, `canvasColor`, `titleFont` and `NoteLabels.noteName`. So this class is the one left behind.

The work is almost entirely mechanical, with one real hazard. The font becomes `Theme.defaultFont`, in `recalculateLayout`, `preferredHeight`, the paint setup and the `stringOffset` calculation. The two tiled backgrounds become `woodImage1` and `woodImage2`, and their fallback colours become `mutedColor` and `dimColor`. The string colour becomes `whiteColor`. That applies both to the initial `setColor` before the string loop and to the branch that resets non-highlighted strings. The nut colour is a literal, 0x663333, and stays as it is. The highlight stays `Theme.highlightColor`. The pairing matters: the image and the fallback colour must stay matched per region. So `woodImage1` goes with `mutedColor` for the main area, and `woodImage2` goes with `dimColor` for the excess area. Otherwise a theme without images would paint the wrong shade.

The hazard is the accidental-spelling flag. The old call asked whether the tuning uses flats. The new one, `usesSharpsNames`, asks the opposite question. I considered rewriting each ternary to put the sharp branch first. I prefer to negate the call, as in `!tuning.usesSharpsNames()`. That keeps the expression shape identical to the old code and makes the inversion obvious at each site. Both places need it: the image-label path, which indexes `FLAT_NAMES` or `SHARP_NAMES`, and the text path, which passes the flag to `NoteLabels.noteName`. The hint label uses `preferSharps` rather than the tuning. That one only needs the table renames, and its sharp-first order stays. I'm assuming `usesSharpsNames` is the exact complement of the old `usesFlats`. That is worth a look in the tuning class, because a tuning that is neither would break the equivalence.

`noteAt` replaces `noteIndex` with the same arguments. One call takes the string index and either `firstFret` or 0, depending on `labelMode`. The other takes the highlighted string and fret. I should check that the argument order, string then fret, did not change along with the name. Its result still indexes the label arrays, so its range has to match theirs.

Beyond this file, any remaining users of the old theme fields or tuning methods need the same treatment. The comment in the string loop still says strings "keep stringColor", which no longer names anything. The image labels come from `textRenderer.drawLabel`. They can only draw the letters A to G plus '#' and 'b', so whatever the flat table holds should use those characters.

A test should pin down behaviour that must not drift. `preferredHeight` should still equal six pixels per string plus the default font height. A flat-preferring tuning should still produce flat labels, in both the text and the image-label modes. A sharp-preferring tuning should produce sharp labels. `useImageLabels` should still switch on when the font height times the string count exceeds the view height. The hint label should follow `preferSharps` independently of the tuning.